On the fund transaction detail list (基金交易明細), only the first row is visible and the other transactions stay hidden. Every row the adapter holds should appear on screen, so users can see and tap all of their fund trades.

Right now FundsTransBalance fills its list asynchronously: once the data arrives it sets this.adapter on this.listView and calls hideLoading. The adapter can hold several rows, but only the first one shows. The likely cause is that the ListView sits inside a scrolling parent, which leaves it with the height of a single row. I'd rather not restructure the layout or swap the ListView for a plain container. Instead, right after setAdapter I'll call a helper in the ui package, ViewUtils.setListViewHeightBasedOnChildren. It measures every child and sets the list's height to their total, so all rows lay out. The helper still needs to be added or confirmed in ViewUtils, along with the import.

The cost is that every row is inflated, which is acceptable for short transaction lists. An empty adapter should simply collapse the list. The test should open the detail list and assert that the adapter's getCount equals the list's getChildCount, which proves every row is actually laid out.